Some names in the in-game HUD describe the wrong thing. In the revive dialog, the check that picks the "001" background and the alternate positions for the hint, buy and back buttons is named as if it tested for a hard level, but it only tests whether the revive type is 3 or 4. The back button's listener and the button in the pause gift dialog also have generic or misleading names. Names should say what each piece is for, so that nobody misreads the layout logic or wires the wrong listener later. Behaviour must stay exactly the same.

Today the revive dialog calls `isHardLevel(reviveType)` four times. If it returns true, the dialog uses supply region "001" for the background, puts the hint at (30, 53), the buy button at (92, 287) and the back button at (308, 20). Otherwise it uses "002", (5, 53), (76, 207) and (279, 20). The helper only returns `reviveType == 3 || reviveType == 4`, and nothing in it relates to difficulty. The nearby comment already explains the split as a background difference for types 3 and 4. Reading those two types as the gift-pack offers fits the background and offset split better than "hard level", so I am renaming the helper after that meaning. The test stays as it is, because it is correct.

The listeners have the same problem. The revive back button uses `BackListener`, which stores a mode, but the name does not say it belongs to the revive flow. In the pause screen's gift dialog, the button from pause region "007" gets the "ui_libao" effect and a `ConfirmListener`, and the local variable is called `close`, even though the button probably opens the gift offer rather than closing anything. I am renaming both listener classes after the dialog and button they serve, and renaming the local variable to match. Only the names change. The constructors, fields and click handling inside the listeners stay as they are. I am not merging the two listeners or making them generic, because they carry different state (a Button versus an int mode) and belong to different dialogs.

Both listener classes are package-private and final, and each lives in its own file, so the files have to be renamed along with the classes. Any other use of `ConfirmListener`, `BackListener` or `isHardLevel` in the package must be updated too. `isHardLevel` is private, so it only needs checking inside this class. I still need to search the package for other references to the two listener names. Any missed reference will fail to compile, so it cannot slip through silently.

Since this is a pure rename, a test should lock in behaviour that must not move. Revive types 3 and 4 must still get the "001" background and the wider offsets, and all other types must get "002" and the narrower ones. The back button's listener must still receive `reviveType` unchanged. The pause gift button must keep region "007", stay centred horizontally at y = 50, and keep the "ui_libao" effect.